In the custom-section editor, adding two simple items in quick succession can lose the first one. The second add reads the item list before the first add has landed, so the saved section ends up with only the last item, and both items can get the same id. Users who add several entries quickly would silently lose data. Back-to-back adds should each see the previous one: both items are kept and get consecutive ids after the stored maximum. The existing view-model test should cover this without idling the main looper between the adds.

Today `addItemSimpleSection` copies `listSimpleSection.value` into `tempList`, gives the item `getMax(tempList) + 1` as its id, appends it, and publishes the result with `postValue`. The empty-list branch does the same. `postValue` only takes effect once the main looper runs, so a second call made before then reads the old value. It rebuilds the list without the first item and computes the same id again. The code already carries a comment saying so. The current test in `CustomSectionViewModelTest` hides the bug, because it calls `shadowOf(Looper.getMainLooper()).idle()` after each add, which lets the posted value land before the next read.

I plan to assign `listSimpleSection.value` directly in both branches, so the next add reads the updated list at once. I could instead keep `postValue` and track a separate backing list, but that duplicates state the LiveData already holds. Assigning the value directly requires the add to run on the main thread. It is probably called from UI click handlers, but I still need to check the callers to make sure none of them posts from a background thread. The stale comment about `postValue` goes away along with the cause.

In the test, I drop the two idle calls and add a short note that the second add sees the first. With a stored max id of 5, `updateDataSimpleSection(2)` should then save ids 6 and 7, and section 1 should still hold only "kept". The local `waitFor` in this test duplicates the one in the other test classes, so I switch to the shared `waitFor` in the app package and drop the now-unused `Looper`, `fail` and `shadowOf` imports.